The channel player page gives no way to make the chosen display mode the global default, and no way to jump back within what has already played. Viewers want an "apply to all" choice that confirms with a toast, plus a time-shift panel whose ends can be picked to seek.

Today PlayerPageTest checks the channel info lines, and that clicking FILL sets the player's displayMode. Then it destroys the activity. The page is getting an "apply to all" entry, which should copy the mode into videoPlayerDisplayMode and show "已应用到全局". It is also getting a "time shift" panel whose two stops are the ends of a range. With no clock or guide programme, that range is probably just what has played. So I extend this test instead of writing a new one, because the player, engine and viewmodel are already set up here.

After FILL, the test clicks "apply to all" and asserts both the global mode and the toast text in one check. Then it sets player.lastPosition to 90_000 and re-renders, because the panel reads the position when it renders. It finds the lines after "  time shift", strips the two-space indent and clicks the second stop, the range's end. Picking it seeks by the pick less the range's start, so engine.m() should read 90_000.